Several classes in the goods and order code still call string helpers through `StringUtils2` from commonutils, while the codebase is settling on `StringUtils`. We want these call sites, including `isChildCombo` in `GoodsSpecGroup2`, to use `StringUtils`, with the same behaviour, so string utilities come from one consistent place.

Today `GoodsSpecGroup2.isChildCombo` returns true when goods are loaded and `StringUtils2.contentEquals` says the parent UUID differs from the goods' own UUID. The same helper is used in several other places for the parent-versus-own UUID check: the `isInnerDish` overrides in the takeout and refund goods wrappers, `ChargeBackHelper`, `PickingCountHelper`, and `OrderDataCenter` (which also compares order ids). Some of those also call `isEmpty`. I am moving every one of them to `com.sankuai.ng.commonutils.StringUtils`: swap the import and the qualifier, and leave the logic alone.

The risk lies in semantics. I still need to confirm that `StringUtils.contentEquals` and `isEmpty` match the old helpers, especially how they treat null. A parent UUID of null with a non-null own UUID has to give the same result as before. `PickingCountHelper` casts to `CharSequence`, so the overload it resolves to should be checked too. A good test covers `isChildCombo` for three cases: equal UUIDs, different UUIDs, and a null parent UUID.